The brand list adapter doesn't match the brand model it displays. It reads a `title` on each row, but the brand's display string is its `name`. The list should compile and show each brand's name again, with "Popular Brands" and "Other Brands" still rendered as section headers.

Right now `BrandAdapter` uses `title` from the current list item in three places. `getItemViewType` returns 2 when the value is exactly "Popular Brands" or "Other Brands" and 1 otherwise. The item holder writes it into `brandName` and `headingName`, and the title holder writes it into `titleView`. The model's display property is probably `name`, so every one of these reads has to move to `name` together. If only some of them move, header detection and the displayed text could read different fields. A header row would then be treated as a clickable brand, which the existing comment already warns about.

The item and title bindings the adapter inflates are getting `inflate` factories elsewhere, for `item_brand` and `item_brand_title`. That is probably what makes the adapter build, so I'll confirm the view-holder creation code uses them. I'm not adding an alias or fallback between `title` and `name`, because a single source keeps the header comparison unambiguous. A test should check that the two exact header strings give type 2, that any other name gives type 1, and that the bound text equals the item's name.